The method in RecentDocRecorder that loads the recent-document list names its result collection and the per-file entries "logs" and "log". They are actually read records built from stored paths and read times. The names make the code look like logging and mislead anyone maintaining it. The variables should be named for what they hold, and the method's behaviour and return values must not change.

The method reads stored paths and read times into pathArray and timeArray. For each path that resolves to an existing file, it builds an FSFileInfo with the file path, name, modification time, size and recordPath. When idx is below timeArray.length it also attaches a Bundle carrying lastReadTime. It collects these into a list called logs and returns that list on both return paths. The stored keys use the word ReadRecord, so "record" is the term the rest of this code already uses. "Log" suggests diagnostic output and clashes with that term.

I am doing a pure rename: logs becomes records and log becomes record, applied everywhere in the method, including both return statements. I am deliberately not touching the structure. The check that record is not null is redundant right after construction, but removing it belongs in a separate change. The worker tasks that rewrite the store with sbRecordTime also stay exactly as they are. Keeping the edit mechanical makes it easy to review. One thing to watch is that the new local name record does not shadow a field or import of the same name in this class. That still needs a quick look.

Any other files touched at the same time should get the same naming treatment, but nothing outside this method depends on local variable names. Existing tests need no updates. Any test should simply confirm that the returned list still holds only existing files, with lastReadTime attached when a matching time entry exists.